FaceDetectManager's metadata callback still takes the old FrameInfo type. The render pipeline's metadata listeners now receive ProcessState, so this class no longer matches MetadataListener and breaks the build. Face detection should keep tracking frame orientation from each frame's metadata.

Right now FaceDetectManager implements MetadataListener with onMetadataReceived(FrameInfo) and copies info.orientation into its orientation field. The other renderers in this rename pass (BlurRenderer, BeautyRenderer) now override onMetadataReceived(ProcessState) from com.renvozo.library.engine.frame.data. So this override probably no longer matches the interface, and the FrameInfo import is stale. I'll swap the import and the parameter type instead of keeping an adapter back to FrameInfo. No other class here needs FrameInfo, and an adapter would only keep two names for the same metadata.

The awkward part is the orientation source. ProcessState has no direct orientation field, so I read info.frame.offsetX. Going by its name, that field may not hold rotation at all, so I still need to check what ProcessState.frame carries before trusting it. It also needs a look whether frame can be null early on. Other implementers of MetadataListener outside these files probably need the same signature update. A test should feed a known ProcessState and check that orientation ends up as the value the detector expects.